The social feed repository no longer compiles against the suggestion model. The model's reaction flags are now named isHeartReacted, isBeenThereReacted and isHelpfulReacted, but the code that marks a suggestion as reacted still copies it using the old field names. The build needs to pass again, and recording a reaction must still mark the suggestion as reacted.

When a user reacts, the repository finds the suggestion by index in a copy of the list. It maps the ReactionType to one of three copy calls that set a boolean flag and set interactionState to REACTED, and any other type falls through to a plain copy. The model fields heart, beenThere and lightBulb have been renamed, so those named copy arguments no longer resolve. The fix is a straight rename: HEART sets isHeartReacted, BEEN_THERE sets isBeenThereReacted, and LIGHT_BULB sets isHelpfulReacted.

The else branch and the write back into suggestionsCopy stay the same. The light-bulb reaction maps to "helpful" by name only, so I need to check that isHelpfulReacted really is the flag the UI reads for that button. Other places that still use the old names probably need the same rename. A small test should react with each type and assert that the right flag is true and the state is REACTED.